The helper that pulls the EagleEye trace id from an mtop response is reached through an unclear class and one-letter method name. That makes the price-consistency checks and other callers hard to read and review. Callers should use descriptive names, with behaviour unchanged.

PriceConsistencyManager fetches the eagleeye id in two places by calling androidx.savedstate.a_2.m(mtopResponse). It does this once before looping over cart components and once before building a JSONArray from the data keys. Nothing at those call sites says what a_2.m does. The same is true for a_2.l on stream responses and a_2.g and a_2.f for venture URLs elsewhere. Readers have to open the helper to learn what the value is. I am moving these helpers into a readable class, AppUtils, with intention-revealing names, rather than only adding comments at each call site, because the comments would drift and the calls would stay cryptic.

This is a rename only, so the argument and the result handling stay the same. The comment notes the id may be null when no response was stored, and the new method needs to keep that behaviour. Callers in the checkout contracts, the result-page contract and the order-manage provider have to switch over in the same change. The pop-layer event constant gets a readable name too. Compilation across all callers is the main check. A test should confirm that the trace id passed to the price checks is unchanged, including the null case.